On the InputNumberView, the custom color attributes for hint text, input text and error message text are mostly ignored. Colors set in XML, for example an opaque #FF333333, are not applied: the view falls back to its default colors or leaves the text color alone. Any color a developer sets in layout XML should be applied.

Right now each of the three color attributes (inputNumInputHintColor, inputNumInputTextColor, inputNumErrMsgTextColor) is read with a.getColor using a default of -1. The code then decides whether the attribute was set by checking whether the result is >= 0. Android colors are packed ARGB ints, so any color with alpha at 0x80 or above comes back negative, and that includes every fully opaque color. Those colors fail the check and get treated as "not set". For hint and error text the else branch then loads the defaults from Resources. For input text nothing is applied at all. A color with alpha below 0x80, by contrast, passes. The -1 sentinel is itself a real color, opaque white, so comparing against it wouldn't be reliable either.

The clean fix is to ask the TypedArray directly with a.hasValue for each styleable index and keep getColor only to fetch the value. The else branches and the default resource lookups stay as they are. A test should inflate the view with an opaque color, with white, and with the attribute omitted. It should check that the first two are applied exactly and that the omitted case still gets the default hint and error colors.